The notification time setting refers to per-type default hour and minute lookups on NotificationSettingsViewModel that do not appear to exist, so it will not build. Even where they were used, the minute default was looked up and then ignored. When a reminder has no usable trigger time, the time picker should still open, showing 0 for the hour and for the minute, so users can pick a time.

Today the binding splits currentNotification's triggerTime on ":" and parses the first two parts. A missing or non-numeric hour falls back to NotificationSettingsViewModel.getDefaultHour(type). A missing minute calls getDefaultMinute(type) inside a run block, throws the result away and returns 0. As far as I can find, neither getDefaultHour nor getDefaultMinute is defined, so these calls are what break. I could write them on the view model with a table of per-type defaults. But I have no source for what those defaults should be, and the minute path already settles on 0. So I'll make both hour and minute fall back to 0. Then the NotificationSettingsViewModel import is unused and goes too. I'll update the comment to say the fallback is 0. I still need to search for other callers of those two functions.

Edge cases: a null notification or null triggerTime gives an empty list, so the picker shows 0:0. "7" gives 7 and 0. "ab:cd" gives 0 and 0. "07:45" stays 7 and 45, and any part after the second is ignored. Tests should cover each of these inputs and check the hour and minute handed to the dialog. The fragment-and-activity check that guards showing the dialog stays as it is.